In the autopay agreement screen's legal-copy loading, the local variables are named as if they belonged to another flow: one reads like a config-library call, the other like virtual card creation. This misleads anyone reading the presenter. The names should say they fetch the autopay enrollment legal copy. Behavior stays the same.

In loadLegal, the presenter calls mbmeService.getMbfsLegalCopy(LegalCopyKey.AUTOPAY_ENROLL) and stores the call in mbmeConfigLibraryCall. It then converts that with toResult(), sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and keeps the result in createVirtualCard. Later, createVirtualCard is chained through withProgress(requestCounter), subscribed with subscriberBuilder.subscriber and added to disposables. Nothing about virtual cards happens here. The names were probably carried over from similar code elsewhere, and they make the method read as if it does something it does not.

I'll rename the call to legalCopyCall and the stream to legalCopy, and update the one later use of the stream. This is a pure rename inside the method. The calls, schedulers, progress counter and subscriber all stay exactly as they are. Both variables are locals, so nothing outside loadLegal refers to them. There is no new behavior to test. The existing tests for loading legal copy should still pass unchanged, and compiling is enough to confirm that no use of the old names is left.